The report model classes that back the overview tables import their table types, null-check helpers, collection helpers and Gson annotations from packages with short, unclear names such as db, eb, fd, uc and z7, and call helpers with one-letter names like p, c, e and f. Sibling models use yet another set of package names for the same things. This makes the models hard to read and hard to build against the actual Kotlin runtime, Gson and the project's overview table package. They should refer to those real, consistent packages and descriptive helper names, with unchanged table behaviour.

Today this summary model builds table rows and column headers using helpers whose names say nothing. CollectionsKt.p(list, 10) is used as the initial capacity when copying title keys and cell keys into new ArrayLists. CollectionsKt.c(...) builds the eight TableRowData cells in createTableRowData. Intrinsics.f guards every setter argument under the label "<set-?>". Intrinsics.e guards each context.getString result before it becomes a TitleItem label. The table types TableRowProvider, TableRowData and TitleItem come from db and eb, the runtime helpers from fd and uc, and the Expose and SerializedName annotations from z7. It is unclear what those packages are meant to be. The sibling models use different names again, such as table, runtime and collections.CollectionUtils, so nothing lines up across the report classes.

The fix is to point every import at its real home. The table types come from overview.table, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, CollectionsKt from kotlin.collections, and the annotations from com.google.gson.annotations. Each one-letter call then becomes its real name: collectionSizeOrDefault, arrayListOf, checkNotNullParameter and checkNotNullExpressionValue. Each of these does what the current call site expects. collectionSizeOrDefault gives the size for a collection and the default of 10 otherwise. arrayListOf returns an ArrayList, which matches createTableRowData's declared return type. The two Intrinsics checks throw on null with the given label.

I could instead turn these into plain Java idioms, such as list.size() for capacity, Objects.requireNonNull, or Arrays.asList. I'm not doing that. Arrays.asList does not return an ArrayList, so the return type would break. A different null check would change the exception type and message that callers and the serializer may rely on. Keeping each call one-to-one with its runtime equivalent means behaviour stays the same, and the edit stays mechanical across many model classes. All message strings and keys stay exactly as they are, and so do the TitleItem widths, gravities and masks.

The constructor calls need care. Calls like new TableRowData(value, null, KEY, 2, null) and new TitleItem(..., 110, null) pass a default-argument mask plus a trailing null for the marker parameter. That only compiles if the overview.table classes expose those synthetic constructors typed against kotlin.jvm.internal.DefaultConstructorMarker. That still needs a look in the table package. The Serializable fields keep their Gson annotations, so JSON field mapping should not shift as long as the SerializedName values stay untouched.

The same import and call-name change has to land in every model that uses these helpers. EngineTemperatureDetailModel, DriverAlertDetailModel and FuelEconomyDetailsItem clearly share the pattern. Anything else still importing db, eb, fd, uc, z7 or the other ad-hoc packages needs to be found and moved too. Otherwise the build ends up with two parallel definitions of TitleItem and TableRowData that are not assignment-compatible.

Beyond a clean compile, a test should pin down a few behaviours. The row that getTableRowData returns follows the order of the shared alTitleItem column list. A column key with no matching cell is skipped, and an empty column list gives an empty row. getTitleItems clears the shared list in place, always puts the vehicle column first, and drops the first VEHICLE from the customized header names. createTitleItem returns the eight columns in their fixed order. Passing null to a setter such as setIdle or setRunning still throws a NullPointerException that mentions "<set-?>".